The observer event type is a top-level enum called `Constant$OBSERVER_EVENT`, with a dollar sign in its name. Every caller has to import and spell that odd name. The events should be reachable through a normal `Constant` holder so that references read cleanly and stay consistent across the app.

Right now `ai.cyvato.dub` declares `public enum Constant$OBSERVER_EVENT` as a top-level type. `ClickHandler`, `HttpClient`, `GiftResultTask`, `LoginManager` and `LoginActivity` all import that name directly. It is legal Java but unusual, and it reads as if it should be a nested type. I plan to add a final, non-instantiable `Constant` class with `OBSERVER_EVENT` as a public nested enum. I am keeping the enum's constants and their order exactly as they are, so observer behaviour does not change. The other option is to rename the enum to a new top-level name. I prefer nesting because callers then write `Constant.OBSERVER_EVENT.X`, which is the spelling the current name already suggests.

Every import becomes `ai.cyvato.dub.Constant`, and every reference, including the signatures of `notifyObservers` and `onObserverEvent`, becomes `Constant.OBSERVER_EVENT`. In `ClickHandler`, that means the `OBSERVER_EVENT_CREATE_UPDATE` notify call. Other files that use the old name probably still need the same edit, and the `UserObserver` interface declaration is worth checking. The main check is that the project compiles with no leftover references. A simple test can confirm that `notifyEvent` with `OBSERVER_EVENT_CREATE_UPDATE` still reaches registered observers.